When more than one slide-fade transition set is built from a FitTransitionSet, the sets share the same default slide and fade instances. Configuring or running one set then affects the others. Each set should own independent transitions so that sets behave in isolation.

Right now the builder adds defaultSlideTransition straight into the new TransitionSet whenever slideEdge and distance match the defaults. It always adds defaultFadeTransition too. After that it sets duration and ordering on the set, and probably the delay and interpolator as well. A TransitionSet pushes properties like duration down to its children, and a transition usually keeps state such as its parent and targets while it runs. So two sets that hold the same instance overwrite each other's settings and can interfere when both run.

The simplest fix is to clone the defaults as they go into each set. The defaults stay as templates, and every set gets its own copy. I could build a fresh Fade and SlideDistance on every call. Cloning is better because it keeps whatever configuration the default instances carry.

A test should build two sets with different durations and check that each child transition keeps its own set's duration. It should also check that no transition object is shared between the sets.